On the spray flow dispatch screen, the process group tabs "钣喷流程" and "快喷流程" need a check that they stay readable. Each tab's text should stand out from the colour behind it, and the chosen group's tab should look different from the other one. The steps test should fail if the labels blend into the background or look the same, because users then cannot tell which group they are in.

The steps test already opens the dispatch screen and waits for "做底处理" in the processes list. It then checks the tick state of the check icons through `shade`, which reads the selector's current `GradientDrawable`. It never looks at the group tabs, so a layout or style slip that gives them the background's colour, or the same colour for both, would pass unnoticed. I want a test that compares colours as a user sees them.

For the tab text, `currentTextColor` is enough. The colour behind a tab is harder to get, because the tab's own view may have no solid background. I walk up from the tab through its parents and take the first `ColorDrawable` colour I find, which probably ends at the window's background. Gradient or selector backgrounds on the way are skipped, which is a simplification. If no ancestor has a `ColorDrawable`, `firstNotNullOf` throws rather than passing quietly, and I accept that. I find the tabs by their text with `AccountScreens.shown`, so the test does not depend on view ids. The test has to pin down two things: each tab's text colour differs from the colour behind it, and the first tab's text colour differs from the second's.